The settings root screen no longer builds against the shared settings row components and the settings component. Those rows now take their icon and tap callback under different parameter names, and the VPN-type check on the component is now called as a function instead of read as a property. The screen needs to build again and behave exactly as before. The top bar stays empty with a back button, the auto-connect switch still toggles, the Web Sync row still depends on the VPN type, and the delete-account row keeps its rounded shape.

Right now `SettingsContent` passes `painter =` to `SettingsItem` and `SettingsItemSwitch`, and it gives the switch its handler through `onCheckedChange`. `SettingsRootScreen` reads `component.isVpnType` as a property. The shared row composables now name these `icon` and `onClick`, and the component probably exposes the VPN check as a function, so every one of these call sites breaks. The `ItemView` helper also moved from an extension on `SettingsSheets` to a plain function that takes the sheet first. The existing calls here, such as `ItemView(SettingsSheets.WebSync, onSheetEvent)`, already use that shape, so they need no change.

I'm updating the call sites rather than adding overloads or aliases in the shared components. Two names for the same parameter would drift apart, and other screens (traffic control, the premium sheet) are being moved to the new names the same way. The auto-connect handler keeps its type: `onAutoConnectChange` goes to `onClick` unchanged. Whether the switch's `onClick` still passes the new checked value needs a look, so that auto-connect doesn't silently invert. In the top bar, the empty title and the empty `IconButton` body become named content references. Their names are unclear, but both stay empty, and `onClick = component::onBack` and the 44.dp size are untouched.

A test should confirm the following. Toggling auto-connect reaches `onAutoConnectChange` with the right value. The Web Sync row appears only when `isVpnType()` returns true. The rate-us and delete rows still fire their handlers, and delete keeps `RoundedCornerShape(12.dp)`. Any other callers of the renamed parameters or of `isVpnType` elsewhere still need to be checked.